In the "my released videos" list, the view holder field for the small text badge showing newly added biu counts is called avatarView. It actually holds a TextView that shows "biu count add" plus a number and opens the video detail when tapped. It has nothing to do with an avatar. The misleading name makes the adapter hard to read and invites misuse. Rename it so it matches what it shows, with no change in behaviour.

In getView, MyReleaseVideoAdapter binds R.id.user_avatar to VideoViewHolder.avatarView, cast as a TextView. When activity.resultData has an entry for videoItem.id, the view is made visible. Its text becomes the biu_count_add string, a space and the count, and a VideoDetailClickListener is attached. In every other case, whether resultData is null, empty, or missing the id, the view is set to GONE. So the field is a badge for new biu counts, and "avatar" is simply wrong. The layout id user_avatar is misleading too, but renaming it would touch the XML and anything else that references the id. I'm keeping this change to the Java field name and leaving the id as it is.

I'm renaming the field to biuBadgeText. That fits the naming of its neighbours, biuTimeText and biuCountText, and describes the content. The declaration in VideoViewHolder has to change along with every use in the adapter: the findViewById assignment, the visible branch with its setText and setOnClickListener, and both GONE branches. The holder is package-private and final, so the usages are probably limited to this package. I'll still search the project for other readers of avatarView before finishing.

Nothing about behaviour should change. The view lookup, the visibility conditions, the text format and the click listener stay the same. There's no new logic to test. The compiler catches any missed reference, and a quick check that the badge still appears and opens the detail for videos in resultData is enough.